The password-reset callback still imports Crypto from the old crypto package, and fetches its error string through the fragment's unclear one-letter method `a`. Point it at the security package and use the standard fragment string lookup, so it compiles with the rest of the fragment code.

ResetByPasswordCallback implements ServerTimeCallback. On failure it hides the fragment's loading indicator and shows error_alert_system_busy in a toast. The text comes from `this.fragment.a(...)`. The same work is happening across the fragment code: ForgetPasswordFragment2 and RegisterFragment move from `a`, `b`, `f_` and `i` to getString, getActivity, getResources and onResume. Crypto is now referenced from com.norreza.android.security. Once those methods carry their real names, this callback would no longer build, so it has to follow.

The change is small. I swap the Crypto import to the security package, and I replace `a(...)` with `getString(...)` on the fragment. Nothing else in onFailure changes: loading is hidden first, then the toast goes to `fragment.activity`. ResetByCodeCallback had the identical pattern and already carries the same edit. I should also search for any remaining imports of the old crypto package. A useful check is that onFailure still hides loading and shows the system-busy message.